The YouTube videos screen should use the android-youtube-player library's own fullscreen hooks, not the project's callback. Today the inline player is referenced as secondaryPlayerView and fullscreen is wired through an unclearly named method, `c`, with a local callback type. The screen should keep its current behaviour: hide the inline player and show the fullscreen container on entering fullscreen, and reverse this on exit.

Right now the activity hands binding.secondaryPlayerView to the VideoPlaybackController and registers a FullscreenCallback through a method called `c`, whose meaning is unclear. The callback has onPlayerAttached(View, Function0<Unit>) and onPlayerDetached(). Attached hides the inline view, shows binding.playerView and adds the supplied view to it. Detached reverses that and calls removeAllViews so a later attach does not stack a second player view. The library's FullscreenListener has the same shape: onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen(). So I can keep the bodies as they are and only swap the interface, the registration call (addFullscreenListener) and the import.

The layout also needs to expose the library player as `webView` instead of `secondaryPlayerView`. That rename lives in the layout XML and the generated binding, which I still need to check. I also need to confirm that controller.setPlayerView accepts that view type. The `c` wrapper and the local callback are probably used elsewhere, so I'll search before deleting them. A test should enter and exit fullscreen more than once and check three things: visibility toggles correctly, playerView holds at most one child, and the inline view comes back after exit.